The dialog classes each name their class-name logging constant differently (TAG2, TAG3, TAG4), so the same thing has a different identifier in every dialog. It should have one consistent name across the dialogs, so the code reads uniformly and new dialogs follow an obvious convention.

In ListDialog the public static constant TAG4 holds the simple class name computed by FileLogger.simpleClassName. onButtonClick and onItemClick prefix it onto "/buttonClick" and "/itemClick" to build their logging tags. ConfirmDialog uses TAG2 and EditDialog uses TAG3 for the same purpose. The numbering carries no meaning and only makes each dialog look different from its siblings. I rename all of them to plain TAG. Each constant is declared in its own class, so the names don't collide, and each value is still computed from that class's own name.

Because the constants are public, I need to search the whole project for references such as ListDialog.TAG4, ConfirmDialog.TAG2 and EditDialog.TAG3 and update them. Otherwise compilation breaks. I also need to check whether BaseDialog or another parent already declares a TAG that these would now hide, since that could change which value a caller gets. Logged text shouldn't change, so a test only needs to confirm the tag strings stay "ListDialog/itemClick" and the like.